Installing a sprite pack leaks file handles when writing or reading the install marker fails partway. A marker file with unreadable, non-numeric contents currently crashes the check rather than being handled. The installer should always release its marker file handles, and a malformed marker should simply mean the sprites get unpacked again.

Right now the install method opens a BufferedWriter on the marker file at targetDir plus strings[0], writes "1" and a newline, then flushes and closes by hand. If write or flush throws, close never runs and the handle stays open. The check method opens a BufferedReader on the marker inside a plain try and closes it only on some paths. When the first line isn't a number, Integer.valueOf throws NumberFormatException. The only catch there is for IOException, so the exception escapes and the reader is never closed.

I'll put both the writer and the reader into try-with-resources so they close on every path. The explicit close calls already in there are redundant but harmless, so I can leave them. For NumberFormatException I'll return AssetSource.SPRITES, the same result as the missing-marker case, which triggers a fresh unpack. Returning null would wrongly skip the install. The IOException branch stays as it is. A test should show that a marker containing garbage text yields SPRITES instead of throwing, and that a marker containing "1" still goes through the existing checks.